Saving the current wallpaper to Downloads misbehaves. Saving the same picture a second time adds the new bytes to the end of the existing file instead of replacing it, which leaves a corrupt image. When the copy fails, the app still reports success: the download counter goes up, the "downloaded as" message is stored and the follow-up screen opens. Resource streams for setting, sharing and saving are also left open. A repeat save should leave an exact copy of the wallpaper, and a failed save should not be reported as a download.

Right now `copyToFile` opens its `FileOutputStream` with the append flag set to true. On the first save the file is new, so that does no harm. On a second save of the same wallpaper, `createNewFile` returns false and the write goes onto the end of the old content, so the file ends up twice as long. The same method closes `inputStream` and `fos` only after the loop finishes, so any exception during the read or write leaves both open. `saveWallpaper` returns void and only prints an `IOException` from `copyToFile`. Each caller then runs `onWallpaperSaved()` whether or not the copy worked: the SDK 23+ branch with permission, the pre-23 branch, and the permission-result path for `pendingAction == 1`.

I'll stop appending by opening the output stream without that flag, so it truncates. I'll put the copy in a try-with-resources that takes the existing `inputStream` parameter and the new `fos`. The input is listed first, so it still gets closed if the `FileOutputStream` constructor throws. Using an existing variable as a resource needs Java 9 or later and an effectively final variable. The parameter is never reassigned, but the project's language level still needs a check. I could delete the file before writing instead, but truncating on open is simpler and avoids a delete that could itself fail.

For reporting, `saveWallpaper` will return a boolean: true after `copyToFile` succeeds and false in the catch block. All three call sites will run `onWallpaperSaved()` only when it returns true. An unchecked exception would still escape as before. I'm only changing how the `IOException` case is treated.

I'll also close the stream once it has been decoded into a bitmap. That applies to `saveWallpaper` (in its own try/catch), to the share path (inside the try that is already there), and to `setWallpaper` right after the call that uses the stream. `saveWallpaper` later hands `stream` to `copyToFile`, so I need to confirm that the code in between reopens it from `resImage`. Otherwise closing it early would break the copy. An edge case worth testing is a destination path that is a directory. There `createNewFile` just returns false, but opening the output stream throws, and with the new code that must come back as false.

The test should save twice and check that the file's bytes still equal the wallpaper exactly, and that the counter under "thangavel" reads 2 with the `dutch` activity started again. Then it should replace the file with a directory and save once more. The counter must stay at 2 and no next activity should start.